Shared-preference keys such as "aiControl", "userToken", "jumpVersion" and "code" are typed as raw strings at every read and write across the app. A typo in any one of them silently breaks login state, AI control or update skipping. Every call site should use one shared, authoritative set of key names.

In the Application class, the AI control result from AIDao.getAiControl is saved under the literal "aiControl". A comment there says it matches SharedPreferencesKey.AI_CONTROL. That comment is the whole problem: the match holds only by convention, and nothing fails if the two drift apart. The same pattern recurs. "userToken" is read in Router.hasToken, UrlOperating, AIDao and Proxy401, and Proxy401 also clears it. "jumpVersion" is read and written in Update, and "code" is read in WXEntryActivity. I'll point all of these at the SharedPreferencesKey constants, which also lets the comment drop its cross-reference.

The alternative is to fix the literals one by one. That leaves the same trap in place, and a shared constant object is the obvious anchor because the comment already names it. Each constant's value must equal today's literal exactly, or users lose stored tokens and saved settings on upgrade. I still need to check that. No behaviour should change. A test should confirm that values written before the change are still read back under each key.